When I reorder my countries by dragging in the settings screen, the saved order sometimes ends up wrong, especially after I have sorted the list or when the list holds entries without a country. The order I see after a drag should be the order that is saved.

The drag handler treats the adapter positions `fromPosition` and `toPosition` as indices into `mLinkedList`, the id list that gets saved. But the positions refer to `mMyCountryList`, which can contain pairs with no country, and those are skipped when ids are saved. So the two lists drift apart and the wrong id moves. Also, the sort path saves the sorted ids but never refreshes `mLinkedList`, so the next drag works on a stale order. I fix sorting by clearing `mLinkedList` and rebuilding it from the same non-null pairs it saves.

For the drag, `mMyCountryList` probably already holds the moved item at `toPosition` when the handler runs; I still need to confirm that. If so, I read that item's id and remove it from `mLinkedList` by value, boxing it so `remove` does not take it as an index. I reinsert it right after the id of the item at `toPosition - 1`, or at the start when `toPosition` is 0. Anchoring on the neighbour's id, not its position, keeps the two lists aligned. I still need to check what happens when the neighbour is a pair without a country, since its `second` would be null there. A test should drag an item across a country-less entry, and also drag right after a sort, then check the saved id order matches what is on screen.